The message list's display mode is passed around as bare integers (0–3), and money-screen result codes are bare 10 and 11. Readers cannot tell what "1 or 3" means when deciding to show sender names. Make these modes and result codes self-describing and consistent across screens, without changing behaviour.

Today `BaseHolder.setNameVisiable` takes an `int m_isGroup`. For messages from others, it shows `tv_name` with the sender name when that value is 1 or 3. The activities pass the same numbers into the `MessageListAdapter` constructor: 0 for private dialogs, 1 for group dialogs, 2 for the privilege chat log and 3 for the group chat log. Nothing ties these numbers together except convention. The parameter name also suggests a boolean, which makes the 1-or-3 check look like a bug.

I'll have `MessageListAdapter` own named constants (MESSAGE, GROUP_MESSAGE, CHATLOG, GROUP_CHATLOG). The holder will compare against GROUP_MESSAGE and GROUP_CHATLOG, and the parameter will be renamed to `flag`. `DlgRoomActivity`, `DlgGroupActivity`, `DlgPrivilegeActivity`, `RecordGroupActivity` and `RecordPrivilegeActivity` need to use the constants. The money result codes 10 and 11 likewise move to `MoneyActivity` constants, and whatever sets those results probably needs the same update. The constant values must stay 0–3 and 10/11 exactly, so behaviour doesn't shift. A test should check that names show only for others' messages in the two group modes.